The header view on the home screen has accumulated inline comments that narrate what the code already makes plain: why one call comes first, why a field may stay null, how the independent checks in the click handler behave, and how the grid toggle maps to icons. Several repeat one another or the doc comment on the grid-icon helper, which itself says more than its caller needs. The comments should be trimmed so that the header setup and click handling read cleanly and the helper's doc states only its contract. Behaviour must not change.

Right now initView carries a note before initIG explaining its ordering, another before setTitleColor(getColor()) saying it must follow the lookups because it tints the ImageView variants and the avatar, and a third inside the StatusBar.isTranslucent() branch noting that idStatusBarFixer is only assigned there. onClick opens with a paragraph about the checks being independent ifs, has a note on the unguarded Activity cast for mAvatarView, and explains the isGrid toggle inside the mMenuGrid branch. Each of these restates what the statements directly below it already show, so I want them gone.

The one place where wording carries meaning is the Javadoc on menuGrid. Its current text says showList false shows the grid icon and true the list icon, that the type checks are not exclusive, and that only the ImageView branch applies the tint. I keep the icon mapping, because a caller cannot infer it from the parameter name alone, and I keep the fact that only the ImageView variant gets the tint, since that explains why the colour argument is ignored for the other variant. The remark about non-exclusive type checks describes the method's internals rather than its contract, so I drop it. I considered rewriting the inline comments more tersely instead of deleting them, but that would preserve the same narration in shorter form; deleting is simpler.

I am leaving the unguarded (Activity) getContext() cast in the avatar branch exactly as it is and not commenting on it; whether it should be guarded like the HomeActivity checks is a separate behavioural question that needs its own look. Likewise the ordering of initIG and setTitleColor stays the same, so the tinting still happens after the menu button lookups even though no comment calls it out anymore.

Because only comments and a doc string change, there is nothing new to test in behaviour. What is worth confirming is that the file still compiles and that existing checks around the header still pass: the menu grid icon still swaps between grid and list on tap inside HomeActivity, the drawer still opens from the toolbar holder, and the status bar fixer still appears only with a translucent status bar. Other files in the same cleanup probably get similar treatment and should be checked the same way.